The avia filter pager no longer builds: the shared two-way flight details model now holds its per-airport list under a different property name. The departure and arrival filter pages still need their own airport list in that model.

Today both the departure and arrival branches of AviaFilterPagerAdapter build a per-page copy of airportFlightTwoWayDetails. Each passes its filtered airport list to copy under the named argument airportItems. For arrivals, that list is the ARRIVAL entries mapped to Triple(arrivalAirportCode, routeDirection, price). The model's property that holds this list has been renamed to price, so probably the named copy argument no longer resolves and the adapter fails to compile. The fix is to pass the same local list under the new name in both branches. Nothing else in the copy call changes: every other field still comes from the shared details.

I keep the local airportItems variables and the filtering and mapping as they are. Only the target property changes, so renaming locals would add noise. The comment above the departure copy still says "Only airportItems is replaced", which no longer matches the property name. I should probably reword it, or leave it if it only describes the local. Other places that construct or copy this model, and any readers of the old property, probably need the same rename, and I still need to check them.

A test should pin down three things. The departure page gets only DEPARTURE items in the renamed field. The arrival page gets only ARRIVAL items, built from arrivalAirportCode. All other fields match the shared details.